The string checks across the pottery app call an unclear helper, org.apache.commons.lang3.c_2, through cryptic methods like c_2.e. Nobody can tell at a glance what these checks test. They should use the standard commons-lang3 string utilities, with unchanged behavior, so the code is readable and maintainable.

This watcher decides whether the text the user typed matches helper.owner.availString, the last name reported as available. If it matches, it shows checkAvailOkbtn and colors textViewUserNameMsg dark green without calling the server again. That guard runs through c_2.e, and the name says nothing about what it tests. From how the callers use it, e comes just before dereferencing a server response or a stored name, so it probably means "not null and not empty". The other methods seem to be d as "not blank" for push tokens and c as "empty". I am mapping e to StringUtils.isNotEmpty rather than isNotBlank so that whitespace-only strings keep their current treatment. A whitespace-only availString should still be compared by contentEquals, as it probably is today.

The same rename has to go into every caller, in both the Java and Kotlin files: the imports here and in the other Java files, and the fully qualified calls elsewhere. After that, c_2 should have no references left, which still needs a check with a search. A test should confirm three things: a null or empty availString skips the block, a matching string restores the OK button, and a whitespace-only availString still goes through the comparison.